A component's setAttribute helper never replaces a value that is already stored. It quietly keeps the old entry and returns false, so a component cannot update its own attributes. Separately, a gateway context created standalone, from just a home path, cannot carry a component through configuration. Asking it for its state fails because it has no component host. Updating an attribute should store the new value, and the standalone contexts should report a usable state, so components such as the security manager can be configured on them.

Today GenericServerComponent.setAttribute sends the value to setAttributeIfAbsent on the context's attribute store. An existing key therefore keeps its old value, and the caller only sees a false return. The store's header comment describes the same behaviour. I want the helper to call setAttribute on the store so the new value replaces the old one. Its return value then simply passes through. Before init there is still no context, so the helper still returns false. I also need to rewrite both comments so they stop promising set-if-absent behaviour. I could have left the helper alone and made callers reach the store directly, but a helper named setAttribute that refuses to overwrite is the real surprise.

ServerContext.getState and AlternateServerContext.getState both call componentHost.getState() with no check. The standalone form, built from only a home path, has no host, so configuring anything that asks for the state probably ends in a NullPointerException. Requiring a host would break the standalone use, and throwing a clearer error would not help either. Instead, when componentHost is null, I return 0, the state a host holds before it sets one. I make the same change in both context classes.

The tests need to pin down both behaviours. For the first, I pre-load a registry with "old" under a key. I hand a component a GatewayContext proxy that returns that registry, call init, then setAttribute with "new", and assert that the registry now holds "new". For the second, I build both standalone contexts on a temporary home that has an empty config/Security.config, and initialize them. I register a do-nothing PushSessionControl proxy under the proha management attribute name. Then I take a SecurityManagementImpl through init, resolveComponents and configure, so that getState gets called. That test loads the native serverJNIdll library, as the gateway does, so it depends on that library being available.